The session and card-info classes that timing relies on have had their methods renamed. Timing start, stop and restore still use the old names, so they no longer build against them. Timing start, stop and relogin restore should keep behaving as before.

Today startTiming calls session.start(), the stop path calls session.stop() after HeartbeatManager.stopHeartbeat(), and restoreTiming gates session.restore() on CardInfo3.isRestorable() together with WifiSessionStore.needsRestore. The session type now calls its operations connect and disconnect. The CardInfo3 check is now hasSyncedTime. Other classes are also moving to new lobby-info fields, such as signIn in place of checkIn. So this looks like one model update, and these call sites just have to follow it.

I'll swap the names in place. I won't add wrapper methods under the old names, because that would keep two vocabularies alive. The order around each call stays as it is: connect still comes before saving the SSID and starting the keep-alive daemon, and disconnect still comes after the heartbeat stops. I still need to check that hasSyncedTime means the same as isRestorable did. Otherwise a relogin could wrongly restore or reset timing. A test should pin down both cases: restore happens only when both conditions are true, and timing starts over otherwise.